Dragging selected words out of the editor's word list table and dropping them onto a group in the group tree does not work: the tree treats the drag as foreign and never moves the entries. The tree's own drag and drop still works. Users expect to reorganise words by dropping table rows onto a group, the same way they move things within the tree, so the table rows should be accepted and moved (or copied, depending on the drag action) into the group under the cursor.

The tree's drag handler, TreeDragHandler, decides what it can accept in two drag-tracking paths and in drop. After its own tree-node case, each of those paths tests for VectorTransferable.vectorFlavor. Only then does it cast the data to a Vector and ask canDropFiles, and in drop it calls moveFiles with the node under the pointer. The table's transferable, EntryListTransferable, only advertises EntryTransferHandler.entryListFlavor. The tree never matches that flavor, so a drag coming from the table falls through and is rejected. Two flavors describe the same payload, and nothing ties them together.

I want one flavor for a list of entries, owned by EntryTransferHandler and named ENTRY_FLAVOR. Both the transferable and the tree should test against that constant. I could have made EntryListTransferable also list vectorFlavor, but then two flavors would still describe the same data and could drift apart again. One shared constant removes the mismatch at its source. Renaming entryListFlavor means every other place that uses it has to move to the new name too. I still need to check whether VectorTransferable is used anywhere else before I touch it. The tree keeps casting the transfer data to Vector<?>, so I must confirm that EntryListTransferable really hands back a Vector and not some other list type. Otherwise the cast fails inside the try and the drop is silently refused. The canDropFiles and moveFiles logic and the accept and reject calls stay as they are. Only the flavor they test for changes.

A test should go end to end through the real handlers. It should select rows in the page's table, take the transferable from the table's EntryTransferHandler, and drop it at the centre of a target group's bounds in the tree. Then it should check that the entries now belong to that group and that the table content updates. It should also cover a group that was created and deleted in the same session, so leftover state does not mask a failure.